The news view crashes when it is set up with no news list: the adapter is built before anything checks whether items exist, so a null list throws instead of showing the error view. After a pull-to-refresh, anything listening for item updates is never told about the newly parsed items, so dependent views go stale. Setup should tolerate a missing list, and a refresh should publish the fresh items.

In the setup path of NewsContainer, newsAdapter is constructed from newsItems unconditionally. Only afterwards does the code check that the list is non-null and non-empty before hiding errorView and attaching the adapter. The NewsAdapter constructor reads the list size, so a null list throws before the guard is ever reached. The fix is to move the construction inside the existing guard, since the adapter is only used there anyway. The cost is that newsAdapter stays null when there are no items, so any later use of the field in paths I can't confirm still needs a look for null handling. An empty list is already routed past the guard, so it behaves as before apart from no adapter being created.

In run(), the UI-thread block rebuilds the adapter from the container's own newsItems and notifies it. The parsed NewsHandler result is never handed to updateItemsListener. I'll call updateItemsListener.update with newsHandler.getNewsItems(layout_type) inside that same block, guarded by a null check on the listener. The adapter keeps using the container's list, and the comment should say so. Tests should cover three cases: setup with a null list shows the error view without throwing, setup with a non-empty list attaches the adapter, and a successful refresh invokes the listener with the parsed items while an absent listener does not throw.